The module that provides the vehicle detail repository calls its null checks through `Intrinsics` methods with unreadable one-character names such as `ǃ`. Anyone reading or debugging this code cannot tell what those calls do. The null checks on the provider result and on the Retrofit-created endpoints should use the standard, descriptive Kotlin intrinsic names. The same cleanup is happening in the other modules.

Today `VehicleDetailModule` runs three null checks through `Intrinsics.ǃ`. One is on the `VehicleDetailRepository` taken from `provider.get()`. The other two are on the endpoints from `retrofit.create` in `provideVehicleDetailRepository` and `provideVehicleDetailDataRepository`. Each call passes a value and a label string ("provider.get()" or "endpoint"). That shape is how the runtime reports a platform-typed expression that came back null, so the intended method is `checkExpressionValueIsNotNull`. I'll rename each call to that and keep the arguments and labels as they are. That way the error text a null would produce stays the same.

The matching modules (`BankModule`, `CityDetailModule`, `OcrModule`, `AppModule`) make the same substitution. The method names differ between files, though. Here and in several others the symbol `ǃ` is the expression check. In `TraceBootstrap` and `ConversationsNetworkModule`, `ˎ` is the expression check and `ˏ` is the parameter check. So I can't blindly search and replace one glyph across the project. I have to read each call and choose between `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This file needs only the expression form, because none of its checks are on incoming parameters. I still need to confirm that the `Intrinsics` it imports really exposes `checkExpressionValueIsNotNull`. A unit test could stub `retrofit.create` to return null and assert that the provider method throws and names "endpoint". A non-null path should return the repository unchanged.